Reordering the queue on the play screen makes the play screen's carousel misbehave. Every drop throws away the pages and rebuilds them, even though the same tracks are still there, just in new places. The carousel should keep the page that belongs to each row, and that page should move along with its row. Only rows that were actually added or removed should create or destroy pages. The carousel should stay stable when the user drags rows back and forth one at a time. Deleting rows must still work.

Right now `PlayCarouselAdapter.setItems` swaps in the new rows and calls `notifyDataSetChanged`, so the pager treats every page as changed. The page id from `getItemId` is `Objects.hash(row, mediaType)` over the whole `BrowseRowView`. That row carries its `index`, so when a row moves to a new place it hashes to a new id. `FragmentStateAdapter` then sees a different item and drops the old fragment. Any reorder therefore recreates pages instead of moving them.

My fix has two parts. First, the id should leave out the row's place: I hash `row.copy(index = 0)` together with `mediaType`. The page then follows its row, and it is still rebuilt when the row's other content or the source changes. Second, `setItems` should report the real changes instead of a blanket refresh. I run `DiffUtil.calculateDiff` over the old and new lists with `areItemsTheSame` comparing `idOf`, and `dispatchUpdatesTo(this)`. The pager then gets moves, inserts and removes.

`areContentsTheSame` can simply return true. Any meaningful content change already changes the id, so it shows up as a remove plus an insert. One edge case: two rows with identical content apart from the index would now share an id. That needs a look, but `containsItem` already relies on ids matching. When `mediaType` changes, every id changes, so all pages are replaced.

The app-level queue test should drag single rows up and down several times and check the order after each drop. It should also delete non-adjacent rows, so that the carousel stays consistent through moves and removals.